When the cache service starts with no file selected and a status is set on an item early, that item is lost once the first file is selected and its saved cache loads. Entries recorded before selection should survive and merge with what is loaded from disk, so early queued downloads are not forgotten.

Right now setCurrentFile, on finding no registered map for the name, always builds a fresh AudioCacheMap and throws away the active one, even when merge is set. The merge flag only has an effect on the branch where a map is already registered. So in a fresh process, if setItemStatus runs before selectFile, that entry lives in a map that gets replaced, and loadFile fills the new map from disk only. The fix is to keep the active map when merge is set and one exists, then register it under the name and load into it. That way the disk entries and the early entries end up in the same map. I keep this rather than creating a new map and copying entries across, because the registered-map branch already handles its own absorb step.

The edge case is a null cacheMap, which still needs a new map. statusListener is still assigned either way. I also need to check that selectFile actually passes merge as true on this path. Loading from disk probably overwrites an entry with the same key. The test sets QUEUED on c.wav before LOAD_CACHE runs. It then checks that the loaded items still match the saved ones and that c.wav is still QUEUED.